The AFDD dependency-injection module and its siblings (settings, scan, home) are declared through types and calls with unclear short names instead of the DI library's public API. That makes them hard to read and review, and fragile whenever the library changes. The goal is for these module declarations to use the library's public module, definition, qualifier and factory types directly. Behaviour must stay the same: each AFDD view model is registered as a per-request factory in the root scope, and all of them share one dependencies object per module build.

Today `afddModule` is typed as `uo.a_2` and built by `fa.a0_2.z(AfddModuleDefinition.INSTANCE)`. Inside `AfddModuleDefinition.invoke`, the receiver is cast to `uo.a_2`. A qualifier is read from `xo.b_2.e`. Each of the eight view model definitions is wrapped in `ro.a_2` with a null name, the wrapper class, a trailing integer 2, and then `so.a_2`, before `$this$module.a(...)` adds it. The names are unclear, so a reader cannot tell what kind of registration this is. The 2 probably selects a factory kind, but nothing on the page says so. `provideAfddModule` ignores its argument and returns the static module. That stays as it is.

The need is readability and a stable API surface, not a bug. I want the module expressed in terms of the DI library's own public types. The file then says what it means: `Module` for the module, `Qualifier` for the scope qualifier, `ScopeRegistry.Companion.getRootScopeQualifier()` in place of the unclear static field, and `BeanDefinition` built with `Kind.Factory` and an empty secondary-type list from `CollectionsKt.emptyList()` in place of the bare 2. Each one is wrapped in a `FactoryInstanceFactory` and registered through `indexPrimaryType`. The top-level value becomes `ModuleDSLKt.module(false, AfddModuleDefinition.INSTANCE)`. I read the `false` as the default "create at start" flag, so nothing gets eagerly built.

One option is to keep the existing calls and just rename locals or add comments explaining the 2. That leaves the types themselves opaque and still ties the code to those odd entry points. Another option is to rewrite the module in the higher-level DSL helper for view models. That changes how registrations are produced, beyond what I want to touch here. Spelling out the same two steps per definition with public types keeps the structure one-to-one, and it makes the change easy to check line by line.

I am deliberately leaving some things alone: `zj.i_2.f` for the receiver null check, `zj.z_2.a` for turning a class into its type token, and `nj.u_2.a` as the return value. Their meaning is clear enough from use and they are not part of the module API being cleaned up. Within each module build, the single `AfddDependencies` still feeds all eight definitions. Every registration still uses the one root qualifier and a null name, so nothing new collides. The secondary-type list is empty, which I expect matches what the old form produced by default, though that is worth confirming.

The same treatment has to go to `SettingsModule`, `ScanModule` and `HomeModule2`, and to any other module built the same way. Otherwise the container gets a mix of declaration styles and types. `HomeModule2` writes the qualifier inline rather than through a local, and that is fine either way. Callers that hold these module fields or the return of `provideAfddModule` need to accept `Module` now. That still needs a look wherever the modules are collected and handed to the container at startup.

A test should start a container with `afddModule` and resolve each of the eight view model classes. Each one should resolve, and resolving twice should give distinct instances, which pins down the factory kind. Two view models from the same module build should see the same `AfddDependencies` instance. `provideAfddModule` should return the identical static module for any argument. The same resolution checks apply to the settings, scan and home modules.